Several screens reach static methods through throwaway instances or keep needless locals and casts. Examples are a BitmapFactory object built only to call decodeByteArray, a local used only once before a switch, and a redundant cast. The code reads misleadingly and raises static-access warnings. It should be tidied with no change in behaviour.

In RegisterActivity, the image-code callback builds a BitmapFactory instance only to call decodeByteArray. That method is static, so the instance does nothing. It only suggests that state is involved, and it draws a static-access warning. I call it as BitmapFactory.decodeByteArray directly. The call is the same, so a null result for undecodable bytes still clears the view with no message, and the catch block stays as it is. I reword the comment above it, since the part about reaching the method through an instance no longer applies. In the SMS handler, sendSMSCode is read once and then switched on, so I switch on mSendSMSData.getCode() directly. The null check and the case messages stay the same.

The same cleanup applies elsewhere. FindPwd1Activity has the matching BitmapFactory instance and its @SuppressWarnings. InspireActivity casts the result of GsonTools.getMyClass, which probably is already typed by its class argument. ListViewProductAdapter has a one-use local, and MainActivity uses a curActivity alias, which lets its Activity import go. None of this should change what users see. A test only needs to confirm that captcha images still decode and that the SMS result codes still give the same toasts.